A custom indicator or divider passed to the tab row cannot choose its own thickness. The row always squeezes the divider to the standard divider height and the indicator to the standard indicator height, whatever the caller draws. A taller pill or a hairline underline is impossible. Custom slots should be laid out at the height they ask for, up to the row's height. Divider width stays full row width and indicator width stays one tab. The default divider and indicator must look exactly as they do now, including the thinner indicator on secondary rows.

Today the tab row entry point resolves the modifier and colors from the defaults mask. It then animates the selected position and builds a surface holding a layout driven by TabRowPolicy. The row's children are the tabs, then the divider, then the indicator. For each slot it either emits a bare Spacers.box with a background in outlineVariant or primary, or wraps the caller's lambda in a BoxPolicies.DEFAULT layout. Those bare default boxes have no size of their own. They only work because TabRowPolicy measures the divider with an exact height from DIVIDER_HEIGHT and the indicator with an exact height from its stored indicatorThickness.

That exact height is the problem. A custom slot measured under min equal to max height can only be that height, so the caller's own sizing is ignored. The fixed size has to leave the policy. The default slots then need to carry their thickness themselves.

I plan to resolve both slots to plain Function2 values before any layout happens. When the slot bit is set in the mask or the lambda is null, I substitute a small line helper. It draws a box filling the width at a given thickness in a given color: outlineVariant at DIVIDER_HEIGHT for the divider, and primary at SECONDARY_INDICATOR_HEIGHT or INDICATOR_HEIGHT for the indicator, depending on secondary. Once both slots are lambdas, the layout no longer branches and always wraps each one in a box layout. TabRowPolicy loses its thickness field. It measures the divider at full width and the indicator at tab width, with height anywhere from 0 to finalHeight, and reads dividerHeight and indicatorHeight from the resulting placeables. The placement code that uses those two heights can stay as it is. The alternative is to keep the fixed sizes in the policy and add a flag meaning "this slot is custom", but that keeps two code paths and still gives the defaults no size of their own.

I also want the layout itself callable with every argument explicit, free of the defaults mask. So I am moving the body into a public rowLayout with its own restart group. The entry point resolves the defaults, calls rowLayout, and keeps its SlotContentLambda restart block. rowLayout needs its own restart lambda too. CoreLayoutLambda already has the right shape: an index, a modifier, two colors, three content slots and the changed flags. It has to be changed to take Modifier and Function2 and to call Tabs.rowLayout instead of Calculator.coreLayout. Anything else still relying on the old Calculator target probably needs a look.

There are edge cases to watch. A custom indicator that sets no height now measures at 0 and disappears, where before it was stretched to the standard thickness. That is the honest consequence of honoring the caller's size, and it is worth noting for users. A slot taller than the row is clamped to finalHeight by the max constraint. The default line uses fill with width. That is harmless under the exact width constraints the policy already imposes, and it should give the same pixel heights as before, since the height modifier rounds the same dp value.

Tests should pin down several things. A default row places a divider of the divider height across the full width and an indicator of the indicator height one tab wide. A secondary row uses the thinner indicator. A custom indicator with an explicit height keeps that height, and one taller than the row is capped at the row height. Recomposing through the restart block should reproduce the same layout.